Inserting into the recent-files provider returns a row URI with the table segment doubled: CONTENT_AUTHORITY_SLASH already ends in ".../recent/", so the result reads ".../recent/recent/12". Callers that parse or query by that URI get a malformed path. It should come back as ".../recent/<id>".

In insert, RecentProvider takes the row id from SQLiteDatabase.insert and builds the URI with Uri.withAppendedPath(CONTENT_AUTHORITY_SLASH, RECENT_TABLE + "/" + id). CONTENT_AUTHORITY_SLASH is RecentDBUtil.Recent.CONTENT_ID_URI_BASE, which already carries the "recent/" segment, so the table name is appended a second time. The existing Javadoc on the constant and the inline comment both describe the double-append as intended, so they are wrong too. The fix is to append only String.valueOf(id). I keep the base constant instead of switching to RECENT_TABLE on the bare authority, because the constant is what the ID URI is defined against.

FavoriteProvider builds its URI the same way with MYFAVORITE_TABLE, so it needs the same fix. A failed insert still yields -1 in the path, and that stays as it is. Whatever matches these URIs probably still needs a look. A test should check that an insert returns exactly base + id.